The class that clears legacy shared storage and migrates old session data is hard to read and maintain. Its reactive types, its list builder and its file-deletion helper go by short, unclear names such as `ws.b_2`, `As.b_2`, `ct.r_2.n` and `nt.g_2.c`, so nobody can tell at a glance what the cleanup stream does or how files are removed. Other presenters and use cases are moving to the standard RxJava 3 and Kotlin library names, and this class should match them. Cleanup behaviour, log messages and the list of preference names must stay exactly as they are.

Today `SharedStorageCleaner` builds its `preferenceNames` list with `ct.r_2.n` and deletes cache entries and shared-prefs XML files with `nt.g_2.c`. `createObservable` returns a `ws.b_2` built with `ws.b_2.p(...)` and then chained through `.n(...)` and `.j(...)`. The inner `MigrationStartLogger` takes an `As.b_2` in `onSubscribe` and casts its `invoke` argument to that type. The comments already say what these calls mean: `runCleanup` waits until subscription, the logger receives the subscription's disposable, and `logMigrationEnd` is the closing step. The identifiers themselves carry none of that meaning.

The other files changing alongside this one settle the mapping for me. There `ws.b_2` becomes `Completable`, `b_2.p` becomes `Completable.fromAction`, `As.b_2` becomes `Disposable` and `ct.r_2` becomes `CollectionsKt`. I read `.n` as `doOnSubscribe` and `.j` as `doFinally`, which fits the comments. In this class `nt.g_2.c` is applied to whole cache entries that may be directories, so `FilesKt.deleteRecursively` is the call that fits. `ct.r_2.n` receives a string array, so `CollectionsKt.listOf` with that array yields the same fixed list.

I could keep the old names and add comments, or add thin wrapper helpers with readable names. Both would leave the class out of step with the rest of the codebase, and wrappers would only add a layer over library calls everyone already knows. Calling `Completable`, `Disposable`, `CollectionsKt` and `FilesKt` directly is what the sibling files do, so I add those four imports, switch the calls over to them, and change nothing else. The Russian log strings, the per-entry try/catch blocks, the `FileNameFilter` check and the `spfFile.exists()` guard all stay as they are.

Some edge cases need care. `deleteRecursively` reports failure through its boolean result and rarely throws. The success log runs without checking any return value, before and after this rename, so I am keeping the rename separate from any change to that logging. `doFinally` fires on completion, on error and on disposal, so `logMigrationEnd` still runs even when the cleanup throws. The `invoke(Object)` bridge in `MigrationStartLogger` must cast to `Disposable`, or a `ClassCastException` appears at subscribe time.

Beyond this file, `ParamObservableUseCase` declares the abstract `createObservable`. Its return type probably also needs to become `Completable`, or at least something `Completable` satisfies, so the override still compiles. I need to check that, along with every caller that subscribes to this use case. Any remaining references to the old short names elsewhere in the project should be found and converted in the same pass, so that both names do not exist side by side.

A test should confirm several things. Calling `createObservable(Unit.INSTANCE)` touches no files until subscription. Subscribing logs the migration start, runs `runCleanup`, and logs the end both on success and when cleanup throws. After it completes, each name in `preferenceNames` has no `.xml` file left under `shared_prefs`, while cache entries accepted by `FileNameFilter` remain. A nested directory in the cache should be removed entirely, which is what the recursive deletion is for.